In ScoreDisplay's paint code, the body of the `if (this.showBalls)` block sits at the same indentation as the block's opening line. It reads as if the wickets background and the ball-digit drawing ran unconditionally, when they only run while balls are shown. This misleads anyone reading or editing the scoring overlay. The block should be indented to match the file's style so that its scope is obvious. Nothing about what is drawn or where should change.

Today, when `showBalls` is true, paint draws `wicketsBackground` centred at `width / 2`, just below the background image plus one small-font height. It then draws the `ballDigits` images. If `ballDigitsText` has one character, the single digit is centred. Otherwise the first digit is offset left of centre by half its width plus 5, and the second is placed 7 to the right of centre. All of this lives inside the `showBalls` conditional, but it is indented at the level of the `if` itself. The closing brace is the only visual clue to the nesting. That is purely a readability problem, and it invites someone to later add or move lines on the wrong side of the brace.

The fix is to re-indent the whole block body, including its comment and the inner if/else, by one level. I'm not restructuring anything, such as pulling the repeated y expression into a local. A formatting pass should stay strictly behaviour-neutral so it is easy to review. Every call, argument and anchor value (3) stays exactly as it is, and the braces are already in the right places.

No other code needs touching. No behaviour test is meaningful here. The check is that rendering with `showBalls` both true and false, and with one- and two-character `ballDigitsText`, looks identical before and after.